The adapters use leftover, misleading names. In PartSkinAdapter the bound PartSkin is called webList, and similar mismatches (avatar_url, androidVersion, urlmg, bitmaps) appear across the app. Each name should say what it holds so the code reads correctly, with behaviour unchanged.

In onBindViewHolder, PartSkinAdapter pulls a PartSkin from webLists and names it webList. It then loads its image with Glide and opens its link through an ACTION_VIEW intent on click. The name suggests a list, not one part. It looks copied from the other adapters, which have the same problem. I'll call it part, since it is a single PartSkin. The Glide load and the click listener both read it, so both uses get the new name. The click listener is an anonymous inner class, so the local has to stay final or effectively final, and it does. The list field webLists could be renamed too, but it is a field that other code may touch, so I'm keeping this to the local.

The other adapters get the same cleanup. WallpaperAdapter and SkinAdapter rename their item locals, and their ViewHolder field avatar_url becomes imageView, matching R.id.imageView. The static SkinAdapter.urlmg becomes urlimg, which DetailActivity reads, so that reference has to change with it. Anything else that reads these statics or fields probably needs a look too. Nothing should behave differently. A build plus a quick tap-through should show the same images and links as before.